The news ticker text switcher keeps scheduling its rotation after the view leaves the window, so the handler keeps running and holds the view and context alive. It should pause while detached and carry on rotating when the view is attached again.

Right now the rotation is driven by mSwitchHandler. Something sends message 0 when data is present, and the handling code probably re-posts the next switch after a delay. Nothing stops that loop when the view is detached, for example when it scrolls out of a list or its Activity goes away. The queued messages then keep the view, and through it mContext, referenced, and they keep doing work no one can see. I only want to cancel and restart around the window lifecycle, and I don't want to touch the start logic that checks mData.

In onDetachedFromWindow I record whether a switch was pending, using hasMessages(0), and then remove message 0. I OR the result into a new mResumeOnAttach flag so a second detach without an attach in between doesn't clear it. In onAttachedToWindow, only when that flag is set, I clear it and then resume. That way a switcher that was never started doesn't start itself on attach. One edge case is a cycle where the message has already been taken off the queue and not yet re-posted at the moment of detach. That cycle isn't counted as pending, so the rotation won't resume. A test should detach a running switcher and check that no messages remain. It should then reattach and check that rotation resumes, and also check that an idle switcher stays idle.